In list mode, the table in TableLayout2955Fragment blanks every row to "-" on each data update, even when the row and column counts have not changed. Rows that already hold data flash empty or lose their content. Rows should only be blanked after the arrays are reallocated, and in non-list mode as before.

Right now, when an update arrives, the code reallocates _data, _colors, _types, _cfg and _loanable only if _data is null or empty, or the row count (num2) or the header count changed. The loop after that runs unconditionally and resets every row: _types goes to 1 and each cell goes to "-". In list mode (isRequestList), updates probably fill in only part of the rows, so the blanket reset throws away rows that are still valid. I'll gate the reset with a flag. It starts as !isRequestList and is forced to true inside the reallocation branch, so fresh arrays always get their placeholder values. Folding the flag into the loop condition keeps the change small.

Edge cases: if num2 is 0, the reallocation branch already runs, so the reset happens anyway and loops over nothing. The comment needs updating to match. A test should check that in list mode with unchanged dimensions, existing cell values survive an update. It should also check that a dimension change or non-list mode still yields "-" placeholders.